The utility domain's shared support does not register the weekday and month-name code types with the domain registry, even though the utility domain relies on them. Anything that looks code types up through the registry misses them. Register both alongside the utility domain's other code types.

UtilityDomainSupport.initialize registers the utility domain's code types with DomainRegistry, including SeriesPatternInstanceCodeType, SeriesPatternRecurrenceCodeType and ChartDataGroupingTypeCodeType, followed by its permissions. WeekdayCodeType lives in the seriespattern package and probably serves series patterns. MonthNamesCodeType lives in the general services.code package. Neither appears in the registry, so lookups that go through the registry probably treat them as unknown.

The fix is to call registerCodeType for both in the same block and import them from their packages. I could move MonthNamesCodeType into a domain package first, but several other domain supports register code types straight from services.code, so registering it in place matches what they do. I should check that no other domain support also registers either class, in case the registry rejects duplicates. A test should initialize the domain and confirm that the registry resolves both classes.